The IMA ad player adapter around the EMVideoView misreports several things to the SDK. Volume always comes back as 0 except at maximum volume. Pausing an ad does not actually pause the view, and listeners are never told about the pause. When an ad finishes, the SDK is told that content completed instead of that the ad ended. Release does not really stop tracking. The adapter should report volume, pause, ad end and release correctly so ad playback and tracking stay in step with the SDK.

The volume getter divides `getStreamVolume` by `getStreamMaxVolume`, and both are integers. So the result is 0 unless the stream is at max, where it is 1. The SDK probably expects a 0–100 percentage, so I scale by 100 before dividing. Multiplying first keeps integer math and avoids truncation. The pause path saves `savedPosition` and stops tracking, but it never pauses `videoView` and never fires `onPause(adMediaInfo)` on the registered callbacks. I add both, keeping the saved position taken before the pause. In the completion listener, the branch that resumes content loops over callbacks calling `onContentComplete()`. That is the wrong signal: the ad ended, not the content. The other branch, where another ad follows, tells the SDK nothing at all.

Both branches should call `notifyAdEnded()`. I still need to check that it exists in this class and fires `onEnded` with the current media info. In the resume branch it has to run before `resumeContentAtStoredPosition()`. `release()` only nulls `adTrackingTimer`, which drops the reference while any scheduled task may keep running. Calling `stopAdTracking()` cancels it properly, provided that helper cancels before clearing the field; that needs a look. Tests should check the volume at a mid level (for example 7 of 15 gives 46), pause and onPause on pause, onEnded firing once per completion in both branches with no onContentComplete, and no tracking ticks after release.